The video-player calls across the app use unclear names such as `c_2.b()`, `c_2.c()` and `c_2.d()`, which hide what each call does. Release, pause and resume should read plainly everywhere, including in `PhotoViewActivity`, so lifecycle cleanup can be checked at a glance.

In `PhotoViewActivity.onDestroy` the player cleanup is a bare `c_2.b()`. Nothing in the name says it releases every video. Other screens pair `c_2.c()` and `c_2.d()` with onPause and onResume, and `c_2.a()` gives the instance. One activity already calls `GSYVideoManager.b()`, so naming is inconsistent even where the real class appears. I'll switch the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `releaseAllVideos()`, `onPause()`, `onResume()` and `instance()` by their descriptive names. I'm not wrapping the calls in a helper, because the library's own static API is already the readable form.

The behaviour must stay identical. In `PhotoViewActivity`, `onDestroy` still calls `super.onDestroy()`, then the release, then removes messages 0 and 1 from `messageHandler`. Every file importing `c_2` needs the same change, including a comment that names the old call and the application's option-list setup, and the remaining files still need a check. A test should confirm the activity still releases all videos on destroy and drops pending toasts.